The internal frame that holds an annotation panel still presents itself to the menus through an older handler contract, with its own method names and the old query type. The panel now works through the menu-commander contract and takes external tools. The frame should expose the same contract, so that menu commands, their enabled state and their labels reach the panel consistently.

Today FrameWindow implements MenuHandler and forwards calls under different names: handleKey goes to panel.performAction, handleOtherKey goes to panel.isActionEnabled, getSetting goes to panel.getActionName, and showResult takes a Query. The panel has moved to MenuCommander. Its enabled check is now isCommandEnabled, and its corpus work takes an ExternalTool in place of CorpusTool. So the frame's delegation no longer lines up with the panel, and the menu code probably cannot treat the frame as a commander. I could keep the old names and only retarget the calls. But then the frame would speak a different contract from the panel it wraps.

So I make FrameWindow implement MenuCommander and name its methods after the panel's: performAction, isCommandEnabled and getMenuLabel. Each one still just delegates. showResult takes an ExternalTool and keeps its name. Any callers of the old frame methods probably need updating, and that still needs a look across the project. A test should check that performAction, isCommandEnabled and getMenuLabel on the frame return the same results as the panel for the same ids. Ids 201 and 202, undo and redo, are good ones to check.